Toast messages across the app go through two parallel helper classes, SystemUtils and SystemUtils2. This duplication is confusing, and one callback even imports both. All toast calls, including the copy confirmation in the reply list screen, should use the single SystemUtils helper.

ReplyListAct copies the selected reply text to the clipboard through ClipboardManager. It then confirms with SystemUtils2.showToast("复制成功"). Many callback classes and BanTangActivity make the same kind of call through SystemUtils2. FinishOnResultCallback already imports both classes side by side. The project already has SystemUtils in com.rentalor.util, so I'll consolidate on that one rather than keep a second class with the same purpose. I'll switch the import and the showToast call here and in every other caller.

This only works if SystemUtils.showToast exists with the overloads callers rely on. ReplyListAct and the callbacks pass a String, and BanTangActivity passes an int resource id. I still need to check that signature and confirm it shows the toast the same way. Any remaining SystemUtils2 references elsewhere also need to go before that class can be dropped. A quick check is that copying a reply still shows the confirmation toast.